The impression modifier still builds its composed modifier through the opaque `ComposedModifierKt.c(modifier, null, factory, 1, null)` form. Its null and trailing flag arguments hide what inspector info is used. It should call the public `composed` entry with explicit no-inspector info, as the other modifiers in the project are moving to.

Right now `impression` wraps the receiver with `ComposedModifierKt.c(modifier, null, Function3, 1, null)`. That is a default-argument shim. The trailing `1, null` is a mask telling it to fill the null inspector-info slot with the default. The factory inside reports the impression once the visible width reaches `ratio` of the full width. That logic is fine. What's wrong is that the call goes through an unclearly named helper that relies on mask arguments. Readers can't tell which inspector info applies, and the file is out of step with the sibling modifiers, which move to the named `composed` overload.

Rather than keep the default shim, I'll pass `InspectableValueKt.getNoInspectorInfo()` explicitly and drop the mask arguments. `getNoInspectorInfo()` is probably the value the shim substitutes anyway, so behavior should stay the same. The anonymous `Function3` and its `createModifier` body stay untouched. Other call sites such as the dashed border, delivery option click, text field size and key input get the same swap. A test should check that an element with this modifier still fires the impression callback once visibility crosses the ratio.